The mod's main class and its registration classes are full of empty "Start of user code block" / "End of user code block" comment pairs that hold nothing. They clutter the source and make real changes harder to read. Remove these empty markers without changing any behaviour.

In NcxTacaddMod the constructor registers the mod on NeoForge.EVENT_BUS, adds the registerNetworking listener, and registers the sound, particle, menu, attribute and other registries on modEventBus. Around that code sit three empty comment pairs: "mod constructor", "mod init" and "mod methods". The last pair sits just before networkingRegistered and the MESSAGES map. None of them hold any code, so they are pure noise. The entities class has the same kind of empty "custom entities" pair in front of its register helper.

I am deleting only the comment lines and leaving every statement in place, in the same order. Registration order stays exactly as it is, so startup behaviour cannot shift. The entities class needs the same cleanup, and other registration classes probably carry these markers too, so I will search for any remaining ones. A test has nothing new to check. It only needs the mod to compile and still register its sounds, entities, menus and networking at startup as it does now.